When the teleport ball lands in the hat, the level does not finish properly. The timer is simply reset, so the run's time is never recorded and no best score or "improved" badge can come from it. Every body in the world is also torn down in the middle of the physics contact. Reaching the hat should complete the level: keep the time, bring up the level-complete dialog and leave the world intact. The hit and teleport particles should use the magic and teleport-out effects.

In the contact listener, both orderings of a TeleportBall touching a HatObject do the same work. They queue the ball's body in pendingDestroy, call game.timer.reset(), then call game.world.destroyBodies(game.bodies), play the completion sound, fire onHit and spawn the GameApp.assets.effect particles. The reset throws away the elapsed time, so nothing can be saved as a level timing or compared against a previous best. Destroying bodies from inside a contact callback is also risky in Box2D, because the world is still stepping. It would clear the scene out from under the dialog that should appear.

I'll swap the reset for game.timer.finishLevel(), so the timer takes over completing the level. That is probably recording the timing and raising the level-complete dialog. I'll replace the destroy call with game.world.getBodies(game.bodies), which only refreshes the scene's body list. The ball still goes away through pendingDestroy, which is already the deferred path for removal outside the step. I could keep tearing the world down but move it after the step. I prefer not to, because the level should stay visible behind the dialog, and restarting or loading the next level can rebuild it. Both branches of the if/else must change the same way, or the outcome would depend on which fixture is A.

The particle assets change names as well. The hat hit uses GameApp.assets.magic, and the two teleport spawns use GameApp.assets.teleportOut instead of teleportEffect. The asset holder needs those fields, and finishLevel has to exist on the timer; both still need a check. Tests should cover three things. A throw into the hat leaves a dialog up that blocks further throws. A run that beats a stored best shows the improved badge, and the saved timing is kept. Contact during the step must not crash or empty the world unexpectedly.